The Robolectric test classes that extend the shared game test base each repeat the same setup. AccountsTest and SignInTest copy the "Unable to communicate with server…" message as their own literal. The code that reads the game server's port from azure_mobile_service_url appears more than once. StorageTest and SignInTest each have their own way to take the network down, and logging Sam in through CustomLogin is written out by hand. These copies can drift apart, and every new test class has to copy them again. This setup should live in one shared place so that all tests use the same message, port, offline state and login.

Today GameTestBase starts the GameServer in startServer by parsing R.string.azure_mobile_service_url into a port inline. AccountsTest does the same parsing again in recordRequests when it swaps in its own HttpServer recorder. AccountsTest's UNABLE and SignInTest's FAILED both hard-code the text "Unable to communicate with server, please check your network connection and try again." StorageTest already compares against AzureManager.m_sServerErrorMessage. If the app's wording ever changes, two of the three classes would break while the app itself would be correct. StorageTest has a private networkOff that clears the active network info on the ConnectivityManager shadow. SignInTest does the same inline against the activity's system service.

I will give the base class a protected SERVER_ERROR constant that points at AzureManager.m_sServerErrorMessage, so the expected text always follows the app instead of a copy. The port parsing moves into a static serverPort() helper, which startServer and AccountsTest's recorder can both call. networkOff becomes a protected static helper on the base. It uses RuntimeEnvironment.getApplication() rather than an activity, so tests can call it before or without launch. I also add login(uid, entityId). It serves api/CustomLogin.json with user id custom:sam and token tok-sam, calls AzureManager.customLogin("sam", "pw", "c"), and returns the result of await("callback 2 ", " c"). Those values are fixed on purpose, because AccountsTest's loginSam already uses exactly them.

The login helper has preconditions, and its Javadoc needs to spell them out. The activity must already be launched, and the writable path must be set, because a successful login writes UserProfile.dat. It returns the raw callback instead of asserting on it. That way callers such as loginSam can assert the exact "callback 2 \"\" \"\" c" themselves, and other tests can check other outcomes. Swapping the application context for the activity's one in networkOff should not matter, since under Robolectric both should return the same shadowed ConnectivityManager. I still need to confirm that the "Not Connected to Internet" path in SignInTest keeps passing.

The other classes must drop their local constants, their now-unused imports (Context, ConnectivityManager, shadowOf, URI) and StorageTest's private networkOff, or that method would not compile, since a private static method cannot hide the protected base one. The tests themselves pin down the behaviour: each existing assertion should pass unchanged once the literals are replaced by SERVER_ERROR. The loginSam check through login("g-sam", 42) also shows that the helper's JSON and callback matching agree with what the code did before.